The class that stores the logged-in user exposes its operations under single-letter names. `LoginUserStore.a` is used both to save a user and to read one back, and `LoginUserStore.j` is used for some user check. Login, logout and form screens are hard to read and easy to get wrong because of this. Each operation should have a name that says what it does, and behaviour should stay the same.

In this login callback, `LoginUserStore.a(activity, user)` is called three times. On success it stores the user parsed from JSON with the `yyyy-MM-dd'T'HH:mm:ss` date format. In both failure paths it stores an empty `new LoginUser()` to clear stored user data, and `loginValidToken` is set to 0. The two-argument `a` saves and the one-argument `a` reads, so only the argument count tells them apart. That overloading is the real readability problem. `j` is also opaque; from its use in the cashgift screen it appears to check whether the user has left.

I am renaming the methods on the store rather than adding wrapper aliases, so that no one keeps calling the cryptic names. The save becomes `saveLoginUser` and the read becomes `getLoginUser`. `j` becomes `hasLeft`, which is probably close to its meaning, though the body still needs a look to confirm. This is a pure rename, so every call site must move together: the other login callback, both logout callbacks, `AppHelper.checkLogin`, the change-password callback, and the insurance, telephone and cashgift fragments. A comment in `InsuReimburseFragment` also names the old method. Any other callers still need a search. Nothing in the logic changes: the order of token clearing, user clearing and `loginValidToken` writes stays exactly as it is. A test should confirm that a successful login stores a user and that both failure paths store an empty user with `loginValidToken` set to 0.